The party-selection screen in the dine module, and several other adapters, do not build: they call the RecyclerView adapter's internal observable directly. This screen also imports a collections helper from a dine util location instead of the shared commons utilities. The code should compile against the public APIs so the screens build and refresh their lists again.

In DineSelectPartyFragment, once the party data loads, the code sets sections, delegates and counters, computes mPartyFull through isPartyFull(), and then fires one notification by calling mDineSelectPartyAdapter.mObservable.notifyChanged(). mObservable is an internal field of RecyclerView.Adapter, not part of its public surface, so reaching into it is probably what breaks the build. The public notifyDataSetChanged() forwards to that same observable, so I switch to it. The behaviour stays the same: one full-change event after everything is set, so the first bind still sees a complete adapter. I don't move or split the call, and I keep the comment about notifying only once.

The same swap is needed in the other adapters that make this call: cart, menu, orders, product details, review and purchase, mobile order list, time slider, gallery, park hours. The CollectionsUtils import also moves to the commons.utils package. I still need to check that the class exists there and offers the methods this fragment uses. A test should load party data and assert that the adapter notifies once, with the full item count visible at that point. It should also check that the failure path hides only the loader.